Whatever calls readAll() receives every stored scan, including ones already sent to the broker. Those scans can be shown or sent a second time. readAll() should return only the scans that have not been sent yet, oldest first, so nothing already delivered comes back.

Today readAll() runs "SELECT * FROM scans ORDER BY createdAt" with no filter. It hands back every row, whether or not isSent is set. getUnsentList(limit) already filters on isSent = 0. The unsent count that drives fullBatch also only looks at unsent scans. So readAll is the odd one out. Any caller that expects pending work gets scans that were already delivered. I add the same isSent = 0 condition, keep the createdAt ordering, and document that it returns unsent scans. I considered having callers reuse getUnsentList with a large limit, but that spreads a magic number around. A separate query with no limit is cleaner.

The MQTT publish and connect now throw on failure. That means scans are only marked sent after the broker actually takes them, so the isSent flag is trustworthy enough to filter on. I still need to check each caller of readAll, probably export or display code, that relies on the old "all scans" meaning. A test should insert sent and unsent scans and assert that readAll returns only the unsent ones, in createdAt order. It should also return an empty list when every scan is sent.